The grade click listener still refers to framework types through opaque short names such as g0_2, j0_2 and o_2. This makes it hard to read what it does when opening the overflow menu or launching the add-grade screen. It should use the real Fragment, FragmentActivity and Menu types, matching the cleanup under way in the other click listeners and the base fragment, without changing behaviour.

Today GradeClickListener casts the popup's menu holder, menuPopup.c, to n.o_2 before inflating R.menu.menu_grade_object into it. In the edit branch it reads fragment.presenter as an androidx g0_2 and calls getActivity() to get a j0_2. Those names hide what the objects are: a Menu, a Fragment and a FragmentActivity. The sibling listeners for semesters, attendance and dialog items are moving to android.view.Menu in their inflate casts. BaseFragment now extends Fragment. So this file needs the same treatment, or its types will stop lining up with the rest.

I only swap imports and type names. The popup class r9.b_2 and the ClickDispatcher wiring with kind 15 keep their current form, since renaming those belongs to separate work. The null checks on fragment and activity stay exactly as they are. One thing I still need to check is that the presenter field's declared type really is Fragment after the BaseFragment change, so the assignment compiles without a cast. The check for this change is that the project compiles. After that, tapping a grade should still open the overflow menu with the same entries, and the edit action should still launch AddGradeActivity.